On the stock detail screen, the ten-level order book keeps getting quote pushes. Nothing confirms that the day's upper and lower limit prices stay correct through those pushes. A push that rewrites or blanks them would show traders wrong limit prices. The detail test should catch that.

The test for the stock detail activity waits until a push changes the texts of TenPriceInfoView and the StockOrderCompositeWidget has more than two texts. It then checks that the book differs from the first render and splits it into ten sells and ten buys. It never looks at the limit price fields in the same view. A push that carries no limits, or carries other ones, could therefore overwrite upper_price_tv and lowwer_price_tv without any test failing.

Right after the book-changed assertion, when at least one push has landed, I plan to find TenPriceInfoView again. I will read both limit TextViews by id, join them with a space, and compare that to stock.fmt(stock.upLimit()) and stock.fmt(stock.downLimit()). Using the stock's own formatter keeps the expected value tied to the model's decimals instead of a hard-coded string. The lookup is scoped to the ten view so ids elsewhere in the layout cannot match. If the view currently drops the limits on a push, its update path will probably need a fix as well.